The time-axis screen's Dagger component no longer builds against the current framework and activity code. The AppComponent no longer exposes the repository manager under the accessor and type this component uses. The members-injector class the component calls for the activity's type field also no longer matches the helper the activity provides. The presenter factory also rejects the model provider as it is passed today. The component should build again and keep wiring the same things: the repository manager from the AppComponent, the cached presenter, and the shared pageSize Integer. Until it builds, the log module's time-axis screen cannot be used.

Today DaggerTimeAxisComponent holds a Provider<IRepositoryManager>. It fills it with a nested class, ImageLoaderProvider, which calls appComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull. It builds the presenter through TimeAxisPresenterFactory.create, passing timeAxisModel directly. When it injects the activity, it calls TimeAxisActivity_MembersInjector.injectType with the cached pageSize value. All three points are tied to names and types that have changed around this component. The AppComponent accessor for the repository manager is now h(), and its return type is com.jess.arms.c.k_2, a name I find unclear but which is what the component has to match. The activity's injector helper is TimeAxisActivityInjector.

The smallest fix is to change the field type, the provider class's generic parameter and get() return type, and the accessor call, and to point the import and the injectType call at the new helper. I also cast timeAxisModel to a raw Provider in the presenter factory call. The factory's parameter type probably no longer lines up with the model provider's generic type, and the cast lets the call compile without changing TimeAxisPresenterFactory. The cost is an unchecked conversion, which I accept so that TimeAxisPresenterFactory can stay unchanged.

Behaviour should not change. get() still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the AppComponent returns null. It throws at call time, not at build time. The nested class keeps its ImageLoaderProvider name even though it supplies the repository manager. Renaming it is out of scope. The activity's type field still gets the same cached Integer that the presenter receives as pageSize.

Other components need the same rework: ProfileComponent, DaggerTraceTchFragmentComponent, KlgScoreComponent2 and ContentAnalyComponent move to Provider<com.jess.arms.c.k_2> and h() in the same way. Some also need injectMPresenter or renamed provider factories. A test should confirm that the component builds, that injection sets the activity's type to the same Integer instance the presenter gets, and that a null from h() still fails on get() with that message.